Message statistics get their period counters out of sync after a rollover. When the year changes, the month, week and day markers are not refreshed. When the month or week changes, the smaller markers go stale too. The result is spurious extra resets or counts that are not reset when they should be. Every rollover should leave all smaller-period markers pointing at the current date.

The rollover logic in MessageManager checks year, then month, then week, as an else-if cascade. On a year change it resets currentYearCount, currentMonthCount, currentWeekCount and so on, but it only updates stats.currentYear. The month, week and day markers keep their old values. On the next pass those stale markers still differ from now, so the month branch fires again. That probably wipes counts accumulated since the first reset, or at least leaves the day marker stale. The month and week branches have the same flaw for their lower-level fields.

The fix is for each branch to set every marker it zeroes the count for. The year branch sets month, week and day. The month branch sets week and day. The week branch sets day. Instead, I could drop the else-if chain and make the checks independent. However, the cascade expresses that a larger rollover implies all smaller resets, so I keep it and just make the state consistent. One edge case: the week-of-year value can repeat across a year boundary, which is another reason the year branch must set currentWeek itself. A test should cross a year, month and week boundary, then record another message within the same day. It should check that the counts keep incrementing rather than resetting a second time.